The download task that saves data URLs still reports every outcome through the old toast helper. That covers an unsupported MIME type, an unsafe file name, running out of memory while decoding, a successful save with its path, and a generic failure. The rest of the browser code has moved to the browser package's shared message helper. This task should use it too, so all user-facing notices in the browser come from one place and look and behave the same. The old utility dependency should go away.

DownloadTask handles data URLs. It takes the MIME type after the colon and asks MimeTypeMap for an extension. It strips everything up to the comma, checks with isInsideFolder that the target path stays under pathPrefix, and writes the payload through AppConfig.writeBase64File. Each exit path reports to the user through ToastUtil.show(context, ...). That covers invalidNameMessage when the extension is null, when the path escapes the folder, or when the outer branch fails. It also covers outOfMemoryMessage when the substring throws OutOfMemoryError, the formatted R.string.file_saved_to success text, and errorMessage from the catch-all. DispatchTask is moving its notices to BrowserUtil.showMessage in app.browser. Keeping this class on util.ToastUtil leaves two message paths and a dependency on a helper the code is moving away from.

The least risky fix is a straight swap. I'll replace the import with app.browser.BrowserUtil and call BrowserUtil.showMessage(context, ...) at every site with the same arguments. That leaves the control flow, the early returns, the rename handling and MediaScanner.scan untouched. I'm not folding the repeated invalidNameMessage calls into a helper or restructuring the branches, because the goal is consistency, not a rewrite.

One thing still needs a look. This runs as a Runnable, so if BrowserUtil.showMessage expects the main thread as a toast does, I need to confirm it behaves the same as ToastUtil did off the UI thread. After the swap, nothing in this class should still reference ToastUtil. A test should drive each branch and check which message is shown: a null extension, a path outside the folder, a successful save that reports the saved path, and a thrown exception reaching errorMessage.